The photo viewer locks up when a picture cannot be loaded: the opening transition never runs, so the screen hangs instead of showing the page. Also, after a photo is edited, the viewer keeps showing the old image. Both should just work: show the viewer either way, and show the edited photo.

In the pager adapter's instantiateItem, the Picasso callback's onSuccess calls ActivityCompat.e(activity). The name is unclear, but the call has to start the postponed enter transition, so I'll write it as startPostponedEnterTransition. The real bug is that onError does nothing. If a file is missing or can't be decoded, the postponed transition is never released and the viewer stays frozen. Starting the transition in both branches fixes that. A failed page then shows up empty instead of blocking the screen.

For edits, the editor writes the new photo to the same path. Two things keep the old image on screen. Picasso's memory cache is keyed by that file, so it hands back the old bitmap. And the default getItemPosition lets notifyDataSetChanged keep the existing pages, while viewCache still holds their old views. I'll add a refresh method that clears viewCache, invalidates every photo's file in Picasso, and notifies the adapter. getItemPosition will return POSITION_NONE so every page is rebuilt.

Invalidating only the edited file would be tighter, but the adapter doesn't know which photo changed. Skipping the memory cache on every load would make swiping slower.

One edge case: right after a refresh, getViewAt has nothing to return until the pages are instantiated again. The viewer activity still needs a look to make sure it calls the refresh when the editor returns.

Tests should pin down three things:
- a failed load still starts the transition;
- a page shows the new pixels after its file is overwritten;
- a shorter list after a delete doesn't leave stale pages.